When a scanned key-exchange code has been cut off before its end marker, importing it does not fail cleanly as an invalid code. The import should reject such text as an invalid QR code, so that the key screen can show its usual error dialog.

Today extractPayload in KeyImportHandler takes the index after the start marker and cuts the payload up to indexOf of the end marker. When the end marker is missing, that index is -1, so substring probably throws a StringIndexOutOfBoundsException rather than an InvalidQRCodeException. The key screen reacts only to the latter with its error dialog. A missing start marker is also not caught, because indexOf returns -1 and adding the marker length still gives a small positive start. I plan to compute both indices first. I then throw InvalidQRCodeException when the start index is below the start marker's length, meaning the start marker was not found, or when the end index falls before the start. That covers a missing end marker and one placed ahead of the payload. extractPayload will then declare the exception, and its callers may need to pass it on.

The test stores a key, builds a full code with KeyExporter, cuts the text just before the end marker, and expects importKeys to throw InvalidQRCodeException. It reuses the GUID already present in the test class and initialises the keystore itself.